The group wall feed adapter needs to line up with the feed view holders, which probably now require non-null blocking details when they bind. A row should never be drawn without blocking information, because it decides what content of blocked users shows.

Today onBindViewHolder passes the adapter's nullable blockingDetails straight into bind for outfit, item and text rows. The view holders' bind methods probably take a non-null value now, so that call no longer type-checks. A different shift is happening in the members observer, which moves from getAdapter() to the adapter property and from getItem to peek. I could guard each branch with a let, skip binding, or fall back to an empty blocking set. But skipping leaves stale rows, and an empty fallback would quietly show blocked users' posts. I'd rather assert with !! at each call. That matches the existing rule that a holder/item mismatch throws: a missing value means the fragment is wired wrong.

The risk is timing. If paging data reaches the adapter before blockingDetails is set, binding now throws a NullPointerException. I still need to check that the fragment assigns it before it submits data. Tests should show that all three row types bind when blockingDetails is present, and that binding fails loudly when it is null.